When a simulation file is read or written and deserialization, serialization or the base class's file handling throws, the reader or writer is never closed. This leaks file handles and can leave partially written files locked or unflushed. Both paths should always close the stream.

In readFile, I get a BufferedReader and call setIgnoreModifiedEvents(true). Then HecAsciiDeserializer.deserializeObject(this) runs, and bf.close() is called only after that returns normally. If the deserializer throws, the close is skipped. writeFile has the same problem: super.writeFile(id) and HecAsciiSerializer.serializeObject(this) both run before bf.close(), so an exception from either one skips it. The surrounding try probably catches the exception, so the stream just leaks.

I'll wrap the work in try/finally and close in the finally block. I'm choosing that over try-with-resources because it keeps the current structure and the existing outer catch. In the read path, ok is declared before the inner try, and super.readFile(id) still runs only after a successful close. In the write path, setModified(false) still runs only on success.

A test should use a serializer or deserializer that throws, then assert that the stream is closed. It should also check that the modified flag stays set when a write fails.